Only HomeScaleTest makes the app's BluetoothService answer binding under Robolectric. KitchenScaleTest now also needs it for a new case that binds a scale starting from the Home tab. Every test that calls ScaleAd.switchOn() should get a working Bluetooth service binding without repeating the setup in each test.

Right now HomeScaleTest's setup runs ScaleAd.switchOn(). It then registers the BluetoothService component with the application shadow via setComponentNameAndServiceForBindService, passing the binder from Robolectric.setupService(BluetoothService.class).onBind(null). Robolectric does not bind services on its own, so without this the Home screen's service connection never completes. KitchenScaleTest is getting a bind-from-Home test and shares a logIn helper that calls ScaleAd.switchOn(). Copying the registration into that helper would duplicate it, and any future test would hit the same silent missing binding.

ScaleAd.switchOn() already puts the Bluetooth environment into a fresh-process state by resetting the scanner, enabling the adapter and granting location. Registering the service binding belongs with that, so I'm moving it there along with its explanatory comment. HomeScaleTest then drops the block and its now-unused ComponentName and BluetoothService imports. Each switchOn call registers a new service instance, which should be fine because each test calls it once. The Home and scale-list tests should still pass, and the new Home binding test exercises the shared path.